When a chat image is sent, its path is always built on the hard-coded CDN host, even when a steward server address is configured. Against a test or local server the sent photo points somewhere unreachable, so the chat row can never show it. The image path should use the configured server where one is set, so the photo actually appears.

Right now chatSendSocketImg in ChatActivity builds each image frame's "path" by prefixing the fixed CDN address to item.getPath(). The current MeMoreTest only checks the type, strips that CDN prefix and checks the stored file length. It never checks that the row can load the image, and it can't, because the URL doesn't resolve to the test server. I'll have ChatActivity ask ApiClient.serverUrl(null, item.getPath()) for a server-based URL. If that comes back empty (TextUtils.isEmpty), I keep the CDN address, so builds without a configured server behave as before. Putting the choice in ApiClient rather than hard-coding a second host here keeps URL building in one place.

The test then has to pin both halves. First, the sent path starts with server.baseUrl(), and the remainder is the key of the stored file, whose length matches the jpeg. Second, the row at position 25 eventually has a BitmapDrawable in bivPic with width 40 and height 30. That shows the photo was fetched from that path and decoded. I use waitFor because the load is asynchronous, and I need the BitmapDrawable import.